Tapping the launcher icon while the app's task is already running opens the splash screen again. It sends the user off through the agreement and routing flow before it closes itself, so a screen opens twice. A relaunch from the icon should just close the extra splash without routing anywhere.

Today onCreate in SplashActivity starts routing first. On Android 12 and up it waits for the system splash screen's exit animation, and on older versions it calls routeByAgreement right away. Only after that does it check isLauncherLaunch and call finish. On older versions the duplicate copy has therefore already routed, probably opening another screen on top of the existing task, before it closes. On newer versions routing is pending when the activity finishes, and whether that still fires is unclear. The fix is ordering: run the isLauncherLaunch check straight after super.onCreate, finish, and return before any routing branch is reached.

Putting guards inside routeByAgreement or the exit-animation callback would spread the same check across paths. One early return covers both SDK branches. A normal first launch must still route on both branches. A test should start SplashActivity as a launcher relaunch and assert that it finishes without routing. It should also check that a fresh launch still routes.